FontManager is hard to read because many parameters and locals have meaningless names such as str, str2, file2, file3, file4, it2 and next2. A reader cannot tell whether a string is a language code, a category id, a font key or a directory without tracing every use. I want these names to say what the values hold, matching the meaningful names already used nearby. Behaviour, public method signatures apart from parameter names, and request URLs must stay exactly the same. This is a readability cleanup, and the same kind of renaming is happening across other classes in the project.

Today FontManager takes several string arguments that all arrive as str. In getAllFontListByLanguage, getCateListByLanguage and getCateListFromServer, that value is formatted into the country= query parameter. In getCateFontListFromServer it becomes cate_id= and is also passed on as the third argument of startHttpRequest, whose parameter is called str2. In getFontById it is compared against each font's getFontKey(). In getFonts and loadFontsFromDir it is a directory path. Inside the methods the locals are no better: file2 is the directory being scanned, file3 and file4 are the Chinese and English local font files, and it2 and next2 walk the fonts loaded from the directory. In download, the local str is the target path handed to createTask.

Nothing is broken. The cost is that each reader has to work out the role of every argument again. So I will give each one the name its use implies. The country parameters become language, because two of those methods are named ...ByLanguage. The category argument and startHttpRequest's third parameter become cateId. getFontById takes fontKey. getFonts and loadFontsFromDir take dir, and the scanned directory becomes dirFile. The file pair becomes zhFile and enFile, the directory iteration uses dirFontIterator and dirFont, and the download target becomes savePath. I also considered deeper tidying, such as typing the raw List and Object loops or dropping the casts. I am leaving those alone so the change stays a pure rename and is trivial to review. Any real restructuring belongs in a separate step.

A few spots need care so that the rename does not quietly change meaning. In loadFontsFromDir the parameter is reassigned to FontConfig.rootDir when it is null or empty. The renamed dir must keep that reassignment, and every later use must read the reassigned value. In getFonts the inner loop compares ((Font) next).getFontKey() with the directory font's key and adds the directory font, not the outer one, when they match. After renaming, the right variable must still be the one added. The format argument arrays must keep their order so that app_key, country, cate_id and type line up with their %s slots as before.

Java callers bind by position, so renaming parameters of public methods cannot break anyone who calls them. The method names and parameter types stay as they are. Whether startHttpRequest uses cateId anywhere beyond the lines I am touching still needs a look, but I keep the parameter either way. Other classes are getting the same treatment in parallel: listener constructors taking srcList2, and locals like message2 and messageData2 in the thumbnail loader. None of those touch FontManager's signatures, so nothing else has to change with this class.

Edge cases are only the existing ones, and they must survive untouched. A null or empty dir still falls back to the root directory. A font whose meta file parses is listed if either its Chinese or English file exists. getFontById still searches cachedFonts when it is non-empty and the default local fonts otherwise.

A test should pin down that behaviour. Calling loadFontsFromDir with null or "" should scan the root directory. A font with only one of its zh/en files present should still be listed. getFontById should return the font whose key matches, or fall through when none does. getFonts should return the directory's Font instances for matching keys. For the request builders, the formatted URLs should carry the argument in the country or cate_id slot exactly as before.